A few settings do not hold up across screens and restarts. The Remember box on the login screen is saved, but after the next start it is not shown ticked, so the saved password is not restored. Auto-login cannot be used from the side menu, because its Login entry always opens the plain login screen, even from the local device list. Data usage is also wrong: each visit to live view or playback overwrites the run's traffic count instead of adding to it, and closing the main screen never adds that traffic to the daily, monthly and history totals.

Today the menu's Login entry in AcMain always starts AcLogin with isFromLogout set to true. That extra is what keeps the login screen from logging in on its own, so auto-login never fires from the menu. The menu is reached both from a cloud account and from the local list, and the right behaviour differs. Leaving a cloud account should show the login screen. From the local list, with auto-login on, the saved account should be logged in. I can tell the two apart from the UserInfo held by AppMain: the flag should be true only when there is a user and it is not in local mode.

AcLogin ticks its Remember box from its own state and never from StreamData.isRemenber. After a restart, AcLogo probably reads the saved XML back into StreamData, but the box does not follow it. Setting cbRemeber from StreamData.isRemenber before deciding whether to fill the password fixes both the box and the password field. The password change also needs its new password written into the saved XML, probably from outside AcLogin. So writeToXML becomes static and takes a Context rather than being tied to an AcLogin instance. Where it is called from still needs a look.

For traffic, FgPlay and FgPlayBack each call appMain.setDataCount(count) in onDestroy. A second visit wipes out the first, so they should add to the existing value. Nothing moves the run's count into the saved totals either. I could have each fragment write the day, month and history keys itself. That would spread the bookkeeping over several places, and totals would be updated in the middle of a run. I prefer to let AppMain collect the count and have AcMain.onDestroy add it to day_data, month_data and history_data, then reset it to zero. That runs after the fragments' own onDestroy. SharedPrefsUtil needs a long overload of putValue for this. The reset on a new day or month is probably handled at AcLogo start through last_start_day; that reset should clear today and this month and leave history alone.

Because of the Remember change, the tests need a login helper that can tick or untick Remember. The changed-password test now logs in without Remember, so AcLogin will not prefill the password. Instead it should check that the saved XML holds password="pw2", then type pw2 and reach AcMain. The helper that waits for the next started activity should also skip intents that have no component. A screen's own permission request would otherwise be taken as the next screen.

The auto-login test should check behaviour, not the "auto" preference value. It logs into a cloud account without Remember and turns auto-login on. Then the menu's Login from that cloud session must leave AcLogin with isAutoLogin false. After simulating a new process (releasing ClientCore and clearing the user info), AcLogo leads to the local list, where names() is empty. The menu's Login from there must go straight on to AcMain, with "Door;" listed.

The traffic test seeds month_data with 1024*1024 and sets a 2048*1024 count before destroying AcMain. The count must then be zero, and AcStatistics must show 2M today, 3M for the month and 2M in history. After last_start_day is moved back to 20000101 and AcLogo starts again, today and the month must read 0K and history must still read 2M.